The score and Facebook code parses and builds JSON with the `a.a.a` JsonObject/JsonArray/JsonParser classes. We want the project to use the standard json-simple library everywhere instead, so that it builds against a maintained dependency. The behaviour of the JSON helpers, such as reading missing or null keys, must stay the same.

StreamUtils.getString takes an `a.a.a.JsonObject` and returns String.valueOf of the value when the key is present, so a JSON null reads as "null". It returns the default only when the key is absent. Callers such as FacebookUser and PendingRequest pass in objects that come out of that parser. If I move the parsing to json-simple, getString has to accept json-simple's JSONObject, or the callers will not compile. JSONObject is a Map, so containsKey and get keep the same meaning, and I only change the parameter type and the import. I don't want an overload for both types, because the old library is meant to go away.

The other classes change in step. Score, ScoreList, Leaderboard, LeaderboardList, FacebookUser and GlobalScores switch their types. Static JsonParser.parse calls become new JSONParser().parse, and toJsonString becomes toJSONString. A test should parse a user with `"username":null` and confirm that getString still yields "null" and that the picture URL is read.